In DownloadInfo, the code that derives the file name from the download URL, and the code that builds and logs the file path, carry leftover oddities: a substring call that copies nothing and extra parentheses around a field. Tidy these so the code reads plainly, with no change in behaviour.

Where DownloadInfo works out fileName, it takes the last path segment of the URL's path and assigns segment.substring(0). Calling substring from index 0 returns an equal string, so the call adds nothing and only makes readers wonder whether an offset was meant. Assigning segment directly gives the same value. The null check on segment stays as it is, so a URL with no last segment still leaves fileName untouched.

In getFilePath, filePath is wrapped in parentheses in both the null check and the ternary passed to Log.i. Those parentheses are harmless but noisy, so I drop them. The lazy build from DownloadPaths.DOWNLOAD_DIR plus "/" plus fileName, the logged value and the return value all stay the same. Since nothing observable changes, a test only needs to confirm that a URL like ".../foo.apk" still yields fileName "foo.apk" and the matching path under the download directory.